The friends invite link opens the friends screen more than once. When it arrives through the running home shell, for example from a notification, the friends screen is pushed onto the back stack again by the home the app starts afterwards. The same happens when it comes in from the launcher. Tapping the invite link should leave exactly one friends screen, and pressing back should leave it.

Right now `FriendsInviteDeepLinkHandler` navigates with `action_global_friends` whenever the current activity is any `NavControllerProvider`. It then falls through and always starts `HomeV5Activity` with the `deeplink` extra and `FLAG_ACTIVITY_REORDER_TO_FRONT`; the old comment says so outright. When a home is already current, Android hands that intent to the running shell, its `handleIntent` runs the handler again, and a second friends screen is pushed. A `NavControllerProvider` that is not a home, such as the launcher's screen, probably has no friends action in its graph, so navigating there is wrong too. I'll narrow the match to `HomeV5Activity` and `HomeActivity`, navigate inside `callWhenResumed`, and return true right away. Only when no home is current does the handler start the home, which then hands the link back.

The test has to cover both entry points. From the launcher it launches an ACTION_VIEW intent and follows the `HomeV5Activity` that carries the invite in `DEEPLINK`. Then it feeds the started activities back into `home.handleIntent` a few times, the way Android redelivers them, and asserts that the back stack holds exactly one `friends_fragment`. After back, it delivers the link through `handleIntent` as a notification would and repeats the same check.